The test harness's wait-until-quiet step lives with the screen-tapping helpers, even though it is about the app as a whole. It waits for every outstanding HTTP request and its follow-ups to be answered, then lets the main looper run. Every test class reaches into the tap helpers just to wait. I want that step to belong with the app driver, next to login, launching and finding the next activity, and the tap helpers to use it from there. The wait behaviour itself must not change, because the tests depend on no late answer spilling into the next step or test.

Right now `Ui.settle` reads the OkHttp dispatcher from `OkHttpUtils`. It uses `AppDriver.until` to poll until `runningCallsCount()` plus `queuedCallsCount()` has been zero on five checks in a row. Then it idles the main looper for 300 ms. Inside `Ui`, `tap`, `row`, `yes`, `result` and `cart` call it after each action. The test classes also call it directly. They do so in their `@Before` hooks before `Backend.restart()`, after `AppDriver.login`, and after `AppDriver.nextOf` or `AppDriver.launch` to let a new screen load its data.

The problem is placement. `settle` already leans on `AppDriver.until`, and it waits on the whole app's network traffic, not on one view. Most call sites pair it with an `AppDriver` step. Keeping it in `Ui` means the driver can't settle on its own, and `Ui` and the driver reach into each other for one concept. I'll move the body unchanged into `AppDriver` as a public static `settle`. I'll keep the same quiet count, the same 300 ms idle, and the same doc comment about answers not leaking into the next step or test. I'll delete it from `Ui`.

I could leave a thin `Ui.settle` that forwards to the driver so the test files stay untouched. I'd rather not. Two names for one wait invite drift, and the suite is small enough to update directly. So every `Ui.settle()` in the tests becomes `AppDriver.settle()`. That covers the address, cart, confirm-order and pay tests and the other suites not listed here. Inside `Ui`, the bare `settle()` calls in `tap`, `row`, `yes`, `result` and `cart` now go to the driver too. In `PayTest` I'll drop the settle from the `@Before` hook and leave just `Backend.restart()`. I still need to confirm the previous test can't leave calls in flight there.

The logic is moved, not changed, so no new test is needed. What must hold is that the existing suites still pass. That means toasts such as "添加成功", "修改成功" and "删除成功" still read right after a tap, list text still reflects the server after scrolling or deleting, and `@Before` still quiets traffic before the backend restarts wherever it is kept. A failure there would probably show up as flaky text assertions, not compile errors. I'll run the full suite, not only the files I touch.